Two Attribute objects with the same name, description and memo text can compare as unequal. Their equals check only matches when those strings are the very same instance. Attributes built separately, for example loaded from storage or copied, should compare equal when their contents match.

The equals method in Attribute compares attrId, groupId, codeId, dictionaryDefId, type, unitId, flags and the rest with ==. That is fine for the primitive fields. getName(), description and memo, though, are probably String fields, and == on them tests reference identity, not content. Two attributes that hold equal text in separate String instances therefore come out unequal, and anything that relies on equals, such as collections or change detection, behaves wrongly.

I'll switch those three comparisons to Objects.equals and import java.util.Objects. This compares content and still handles nulls on either side: two nulls are equal, and one null is not equal to a value. Calling getName().equals(...) directly would throw when the name is null. The primitive comparisons stay as they are. hashCode needs a look too, so it stays consistent with value-based string equality. A test should build two attributes with the same fields but distinct String instances, for example via new String, and assert they are equal. It should also cover null against null and null against a value for name, description and memo.